One of the character animations defined in CharacterSheet, built from 96×64 frames, plays with its first four frames taken from the wrong place in the atlas. They come out shifted sideways on row 3 and show misaligned or wrong artwork. Those four frames should line up with the real sprite cells, so the animation plays cleanly into the frames on row 4.

The frames array builds each TextureRegion from an x offset in 32-pixel columns, a y offset in 64-pixel rows, and a size of 96 by 64, so each frame is three columns wide. The first four frames sit on row 3 and start at columns 18, 21, 24 and 27. The sequence then continues on row 4 at columns 0, 3, 6 and so on. The row-3 starts are two columns too far left. Each of those regions therefore catches the tail of the previous sprite and cuts off part of the intended one. The correct starts are 20, 23, 26 and 29, which keeps the three-column stride.

I only need to change those four x offsets. Sizes, rows and the row-4 frames stay as they are. Shifting by an even 64 pixels keeps each frame aligned to the grid. The last frame then covers columns 29 to 31. That is presumably the end of the atlas row if the sheet is 32 columns wide, but I still need to check the atlas width so the region does not run past the texture. A test, or a visual check, should confirm that the first four frames start at 20×32, 23×32, 26×32 and 29×32 on row 3, and that the animation then moves straight into row 4 at column 0.